The drawer menu tests cover only the About item. Nothing checks the Help item. A member taps Help and gets a small popup. Choosing "how it works" there should open the tutorial video in YouTube, and the video id comes from remote config. That path can break without anyone noticing. I want a test that pins it down: a signed-in member opens the home screen, taps Help, picks the how-it-works entry, and the next screen is a view intent pointing at the configured YouTube tutorial.

Today the only test in DrawerMenuTest, theAboutItemOpensTheAboutPage, does all its setup inline. It stubs a signed-in account, builds SplashScreenActivity, builds MainActivity from nextScreen(), and fires performIdentifierAction on the NavigationView menu with R.id.about. The Help test needs the same setup with a different item id. I would rather not copy four lines, so I'll pull the setup into a private helper, tapDrawerItem, taking email, phone and menu id. That keeps each test about what it checks.

Help doesn't navigate straight away. It probably shows a PopupMenu anchored to the drawer item. Under Robolectric I can get that popup with ShadowPopupMenu.getLatestPopupMenu(). Then I call the shadow's onMenuItemClickListener directly with the item found by R.id.how_it_works. That is simpler than trying to click a real popup view, and it runs the same listener the app uses. If the app turns out to show a different kind of dialog, this needs another look.

The test should pin down the intent the listener fires: the action is Intent.ACTION_VIEW and the data string is "vnd.youtube:" followed by RemoteConfigManager.youtubeTutorialId. I build the expected value from the config field itself, not a literal, so the test follows whatever default the remote config provides. I use a separate email and phone for this member so the two tests can't clash over stubbed accounts on the shared server. No production code changes. I only need imports for Intent, RemoteConfigManager, shadowOf and ShadowPopupMenu.